The boss-assignment screens (the detail and main activities) cast `binding` to their own binding class on nearly every line, as in `((ActivityBossjiaobanDetailBinding)binding).include.right`, even though each activity already names that class as its type parameter on `BasicActivity`. The casts make the code hard to read, bury the real logic, and mean a wrong cast would only fail at runtime. Views should be reachable straight from `binding` with the correct type, with no cast, and the screens must keep working exactly as they do now.

Right now every view access in the detail activity starts with a cast from the inherited `binding` field to `ActivityBossjiaobanDetailBinding`. That includes the title bar setup, the `pageType` branches for 20004 and 20005, the recycler setup for `personRecycle`, `transactor`, `copyPerson` and `recycleImage`, the click and check listeners, and the block that fills the detail response into `customerLayout`, `otherLayout`, `checkResponse`, `finishStatus`, `grade`, `voiceLayout` and `content`. The main activity has the same pattern with `ActivityBossjiaobanMainBinding`. The casts are needed only because the code treats `binding` as a general binding type, even though the class declaration already passes the concrete binding as a type argument to `BasicActivity`.

The root cause is in the base class, not in these activities. Each subclass already states its binding type through the generic parameter, but `binding` does not carry that type through. Once `BasicActivity` declares `binding` with its type parameter, every subclass gets a correctly typed field for free. I'll make that change there, or confirm it is already typed that way, before touching the activities. Otherwise dropping the casts won't compile.

The code offers other ways out. I could put a single cast in a local variable at the top of each method, or add a typed getter in each activity. Both still leave at least one unchecked cast in each class and would repeat across every activity built on `BasicActivity`. Fixing the field type once removes the casts everywhere and lets the compiler check that a subclass's binding matches its layout. So in this file the work is purely mechanical: each `((ActivityBossjiaobanDetailBinding)binding)` becomes `binding`. The existing comments stay as they are, including the notes about `audioUrl` being empty on first build, `taskId` being set only in mode 20004, and `status` being set only in mode 20004.

Runtime behaviour should not change. The object behind `binding` was always the concrete binding, so every cast succeeded and did nothing beyond typing. The references inside the lambdas and anonymous listeners are another place to check. Examples are `binding.record.setChecked(false)` in the `MediaPlayer` completion listener, `setParentView(binding.other)` in the `ListPopup` builder, and `binding.radio1.isChecked()` when filling the read list. All of them read the field when they run, just as before, so capture and timing are unaffected. Visibility logic, such as showing `finishStatus` only when `checked` is true in mode 20004, or comparing `status` against "已结束" in other modes, is left alone.

Other activities that extend `BasicActivity` probably contain the same casts. They will still compile after the base change, because a redundant cast is legal, but I'll look through them and clean up any that are in scope. The main activity is part of this same change. I also need to check that no subclass passes a type argument that differs from the binding it actually inflates. The typed field would now turn that mismatch into a compile error, which is useful, but it has to be fixed before the change lands.

The key check is that the project compiles with the casts gone. Beyond that, the screen should behave the same as before. A test or manual pass should confirm several things. In mode 20005 the right title button shows "more" styling. In mode 20004 the customer row is filled, and the handle buttons or the response button appear according to the receiver nickname and the `checked` flag. Priority colours apply to `grade`. The voice layout replaces `content` when an audio file id is present. The record toggle unchecks itself when playback completes. On the main screen, switching or refreshing tabs picks the right list endpoint.